Each popup action currently creates its own brand-new, parentless shell and uses it as the parent for operations and error dialogs. Those dialogs end up detached from the workbench window, and stray shells pile up. Dialogs should be parented to the workbench so they behave properly as modal children.

Right now BasePopupAction sets its shell field to new Shell() for every action instance. That shell belongs to no window and is never positioned or tied to the workbench, so progress and error dialogs opened over it can appear in odd places or behind the main window. Each instance also leaves its own shell lying around. The fix is to take the shell the workbench provides for modal dialogs, via PlatformUI.getWorkbench().getModalDialogShellProvider().getShell(), and keep the field and its use unchanged so subclasses need nothing new.

One edge case: the shell is captured once, when the field is initialised, not when the action runs. If the active window changes later, the stored shell may be stale or disposed. That is an accepted limitation, and the comment should say so. The initializer also assumes the workbench is running when the action is created, which it probably is for popup actions. Since the action no longer creates the shell, any code that disposes `shell` still needs a look. A test should check that an error dialog's parent is the workbench's modal shell.